Several composable classes type their two-argument callbacks and restart lambdas with a project-local `TwoArgFunction` interface instead of Kotlin's standard `kotlin.jvm.functions.Function2`. Among them are the playlist row, the media item content, the config screen callback, the parameterized toggle-row restart lambda and the playback screen action. The Compose runtime and Kotlin callers pass and expect `Function2` for slot content and restart lambdas, so these classes don't fit the standard function types. Make these classes and their slot fields accept and implement the standard two-argument function type.

Right now `PlaylistTrackRow` implements `TwoArgFunction`. Its `actionsSlot` field and the matching constructor parameter are also typed `TwoArgFunction`. The same pattern shows up elsewhere: `MediaItemContent.trailingContent`, two of the three `ConfigScreen` constructors and the class itself, `ParameterizedComposable` and its `colors` field, and `PlaybackScreenAction.readyFlow`. Anything handed a composable slot lambda, which arrives as a Kotlin `Function2`, can't be stored in these fields without an adapter. Also, anything expecting a `Function2` restart lambda can't take these classes. That mismatch is the root problem.

I'll switch these types straight to `kotlin.jvm.functions.Function2` and import it in each file. I could keep `TwoArgFunction` and make it extend `Function2`, or wrap values at call sites. But that keeps a redundant interface alive and adds indirection. Using the standard type directly is simpler. The shape is the same, two arguments and a result, so `invoke` bodies should need no logic changes. They already receive the composer and changed-flags as `Object`s and cast them.

Other places probably construct these classes or read these fields. Those call sites need their argument types updated too, and any remaining references to `TwoArgFunction` need a look, as do the files not shown here. Whether `TwoArgFunction` can then be deleted depends on those remaining users.

A test should build `PlaylistTrackRow` with a plain Kotlin two-argument lambda as `actionsSlot`. It should then check two things: the row can be used as a `Function2`, and invoking it still reaches the slot.